The records screen fills its shared checkrecords list from a background thread while the list view may be reading it on the main thread. This can make the list flicker, show inconsistent rows or crash. The list should change only on the main thread, with the adapter swap.

At present the worker thread's run method assigns the result of udb.getAllCheckRecords(projectId, material_id, type) straight to the checkrecords field. Only after that does it post a runnable to the handler, which sets mAdapter on lv_remind_list and dismisses pop. The handler was created with the activity on the main thread. During the gap between the assignment and the post, the adapter (which probably reads checkrecords) can be asked for counts or views by the main thread while the field is being replaced. That is a cross-thread data race.

I'll keep the query off the main thread but store the result in a final local, and assign checkrecords inside the posted runnable, just before setAdapter. That way the field and the adapter change together on one thread. Posting the whole query to the main thread would block the UI, so that is not an option. The existing timing stays the same: material_id is still read when the thread runs, and type is still fixed at construction. A test should confirm that checkrecords is only ever written on the main looper, and that the list shows the new records after pop is dismissed.